The address delegate no longer compiles against the current models and interfaces. The neighbourhood result can be null, the failure stream is declared as a non-null message event, and the address body now expects a differently named ISO code field. I want the delegate to type-check again without changing what it does, so the address screens build and keep working.

Right now `_neighbourhoods` and `onNeighbourhoods` carry `Event<NeighbourhoodList>`, but `result.value` from `MafResult.Content` is probably a nullable `NeighbourhoodList?`, so wrapping it in `Event` fails. I'll make the event payload nullable instead of force-unwrapping, because `!!` would turn a null response into a crash. `onFailureData` is typed `MutableLiveData<Event<String?>?>`. It is an override, so it probably has to match a contract that expects `Event<String>`. I'll tighten it to that. Since `localizedMessage` can still be null, I'll pass `localizedMessage ?: ""` so an empty string reaches observers where a null message used to. When building `AddressData`, `AddressBody` is called with `isocode =`. The constructor parameter is now `isoCode`, so only the named argument changes. The source stays `it.isocode`.

Other things need a look. The delegate interface has to declare the same types. Observers of `onNeighbourhoods` now need to handle a null list. Anything checking the failure message for null should check for an empty string instead. Tests should pin down that a `Content` result with a null value posts an event holding null. They should also pin down that a `MafResultError` whose throwable has no message posts `Event("")`, and that the country's ISO code ends up in `AddressBody`.